The alert dialog builder has no `setConfirmAction`, `setArguments` or `setShowCancelButton`. Callers, such as new game dialogs like the maintenance notice, are written against those setter-style names and cannot compile. The builder should accept these names with the same behaviour as its existing methods.

NormalAlertDialogFragment.Builder already has the behaviour under other names. `confirmListener(listener)` takes a ConfirmListener, `arguments(bundle)` sets the arguments Bundle, and `showCancelButton(show)` turns the cancel button on or off. It also already has aliases, for example `setPositiveButton` forwarding to `setConfirmText`, and `onDismiss` forwarding to `setDismissListener`. Some callers use names that don't exist yet. The game maintenance dialog calls `setShowCancelButton(false)`, and other code probably calls `setConfirmAction` and `setArguments`.

I'll follow the same alias pattern. Each new method forwards to the existing one and returns the Builder, so chaining still works and the logic stays in one place. I won't rename the originals, because current callers depend on them. `setConfirmAction` forwards to `confirmListener` rather than to any other confirm-listener path. A test should check that each alias gives the same dialog state as its original: no cancel button after `setShowCancelButton(false)`, the passed Bundle on the fragment, and the confirm callback firing.